Separator lines on the ePOS Wi‑Fi printer can run past the usable width. A multi-character separator is repeated until the count reaches the limit, and the last copy is appended whole. So "=-=-=" on 42-column paper prints 40 characters where only 36 fit, and the line wraps. Separators should never exceed the usable width.

Right now the two separator loops keep appending concatedStr while c is below paperWidth minus wifiPrinterLessCharacterNo. The check runs before each append, so the final copy can overshoot by up to stringLength minus one. The existing comment says this outright: 8 copies of a 5-character string give 40 characters against a budget of 36. A one-character separator like "-" lands exactly on 36, so the bug only shows up when the separator length does not divide the budget. I'll change the condition so a copy is appended only if c plus stringLength still fits. The alternative is to append and then truncate sb to the budget, but that would print a partial separator copy, so I'd rather stop at whole copies.

The second loop already guards stringLength greater than 0, and an empty separator must keep skipping the loop. The new condition keeps that guard. The first loop has no such guard. With an empty string it would spin forever under both the old and new condition, because c never grows. That loop still needs a look.

The comments also have to change: "=-=-=" now gives 7 copies, 35 characters. Tests should pin 36 characters for "-", 35 for "=-=-=", a newline only for the empty case in the second loop, and only a newline when a single copy is already wider than the budget.